The contact search filter in ContactsViewModel.buildState calls its string helpers and regex through short, opaque names such as zh.k_2 and zh.m_2.P0, b1 and z0. Nobody can tell from reading it what the query trimming, prefix stripping or substring matching does. The same opaque helpers show up in other files that trim, cut to a length or match text. This code should read in terms of the standard Kotlin text API, with the filter and sort behaving exactly as they do today, so it can be reviewed and maintained.

Today buildState takes state.query and runs it through zh.m_2.b1, then toString, then zh.m_2.P0 with "@", then SearchKeys.normalize. Going by the call shapes and the comment about an empty query, these are trim, removing a leading "@", and folding. Each contact then passes the filter when the folded query is empty, or when zh.m_2.z0 finds it (with the flag false) in the normalized display name, the normalized name, or the handle lowercased with Locale.ROOT. The pattern locals have type zh.k_2, which looks like kotlin.text.Regex. The filter logic is fine; the problem is that these names hide what the code does.

I'm using kotlin.text.Regex and StringsKt directly (trim, removePrefix, contains) and not adding a local wrapper. A wrapper would just add another layer, and the standard names already say exactly what I mean. The third argument stays false, which for contains means the match is case-sensitive. That is the current behaviour, since both sides are folded or lowercased beforehand. The pattern, pat and pat2 locals are still unused, and I'm only changing their declared type. The collator sort with the "ar" locale and strength 0 stays as it is.

For SearchKeys.pattern to type as Regex, SearchKeys has to declare it that way, and it probably still needs a look. The same switch to StringsKt and Regex runs through other files: trim and take in the search and whisper handlers, matches and startsWith in MediaTypes, and Function0/1/3 replacing qh.* in the composables. A test should check that a query like "  @Ali " matches on name and handle, that an empty query keeps every contact, and that the order still follows the Arabic collator.